The push message handler we give to the Umeng PushAgent keeps a reference to whichever activity installed it. The agent holds on to that handler after the activity is finished, so every base-activity subclass can leak its activity, with its view tree, until some other activity replaces the handler. Incoming messages should keep working exactly as they do now: the launcher badge count updates and custom messages are handled on the main thread. The handler itself should not keep any activity alive.

Right now the `UmengMessageHandler` is an anonymous class built inline inside the try block that runs in every subclass's onCreate. That makes it an inner class with an implicit reference to the enclosing `BKBaseFragmentActivity`, and it uses that reference in two places. `handleMessage` passes `BKBaseFragmentActivity.this` to `BadgeNumberManager.setLauncherNum`, and `dealWithCustomMessage` calls the activity's own `getMainLooper()` to build its `Handler`. The `PushAgent` is probably a process-wide singleton. Once `setMessageHandler` is called, the handler, and the activity through it, stays reachable until the next activity's onCreate swaps it out.

I'll build the handler in a private static factory method. A static context cannot hold an outer instance, so the compiler then makes sure the handler never captures the activity. Both callbacks already receive a `Context`, so the badge update can use that one. The main looper can come from `Looper.getMainLooper()`, which needs the new import. I considered wrapping the activity in a WeakReference, but nothing in the handler really needs the activity, so the static approach is simpler and stricter. Installing the handler once at application level would also avoid the repeated replacement, but that changes behaviour beyond this fix, so the per-onCreate installation stays.

A few things still need a look. The posted Runnable reads the activity stack. If it touches any instance member of the activity, the static method will not compile, and that code will need a context-based path. The context Umeng passes is probably a service or application context, so I should confirm that `setLauncherNum` works with it. A test should check that a finished activity is collectable while push is still registered, that the badge count still updates, and that custom messages still run on the main thread.